Several places that build text labels for 3D rendering, such as the distance labels (100 through 300), the segment callouts and the cart markers, pass the bare number 33071.0f as the texture wrap argument to Model3D. Nobody reading the code can tell what that number means without looking it up. It is also easy to mistype, and it is scattered across constructor and update calls. The value should be written as the standard OpenGL clamp-to-edge wrap mode so its intent is obvious. Rendering must stay exactly as it is today.

Right now Callouts creates five static distance labels, label100 through label300, with 33071.0f as the wrap argument. It also passes the same literal when it creates and updates segmentLabel, firstSegmentLabel and secondSegmentLabel. MarkerLayer.createModel does the same with its six-argument Model3D constructor. The number is the decimal value of the OpenGL GL_CLAMP_TO_EDGE token, 0x812F. The code works, but a reader sees an unexplained float. That float also sits right next to other meaningful arguments, the scale 1.0f and the two booleans, so it is hard to tell which argument is which.

This is a readability and maintenance problem, not a behavioural one. The fix is to write the intent down where the value is used. I plan to use the platform constant GLES20.GL_CLAMP_TO_EDGE and add an import of android.opengl.GLES20 to both Callouts and MarkerLayer. One option is a private static final float in Callouts, but that would add a second name for something the Android SDK already names. MarkerLayer would then need its own copy or would have to reach into Callouts. Another option is to change Model3D so the parameter is an int wrap mode. That may be cleaner in the long run, but it widens the change into Model3D and into everything that calls it, and that is not what I am after here.

Keeping Model3D's signature as it is depends on one assumption. The parameter is probably a float, since every call currently passes a float literal. If so, the int constant widens to float automatically. 33071 is far below 2^24, so the conversion is exact and the argument Model3D receives is bit-for-bit the same 33071.0f. If the parameter turns out to be an int, passing the constant still compiles, and it is clearer than before. I will check Model3D's constructors and update method to confirm which one it is before I finish.

The update calls matter just as much as the constructors. The segment labels are built once and then refreshed through update whenever the rounded distance changes, compared against lastSegmentDistance, lastFirstSegmentDistance and lastSecondSegmentDistance. If I replaced the literal only in the constructors, the code would use two spellings of the same value for one label, and the next reader would wonder whether they differ. So I will change every occurrence in Callouts together: the five static labels, the three segment constructors and the three update calls. After that I should search the project for any remaining 33071 in other drawables. Inside Model3D the value is probably passed on to a glTexParameter call; I will also check that, but it needs no edit.

Edge cases are few because the value does not change. The import must actually be present, or the build fails. I also need to avoid turning a neighbouring argument into the constant by mistake. The two constructor overloads in Callouts take different argument lists: the string-resource form with four leading arguments, and the icon form that starts with a negative id or distance and a label string. I should edit each call in place rather than copy one call over another, so that the booleans and the scale stay where they are.

For testing, the key fact to pin down is that the argument Model3D receives is unchanged. A small unit test can assert that GLES20.GL_CLAMP_TO_EDGE equals 33071 and that casting it to float gives 33071.0f. Beyond that, I should check on a device that the distance labels, the segment callouts and the cart markers still render with clamped edges and show no wrapping artefacts along the borders of the label textures.